The dp-to-pixel conversion helper in SpiderUtil passes a bare literal 1 as the unit to applyDimension and relies on a comment to say it means density-independent pixels. This is easy to misread or break. The call should state its unit plainly, and the result must not change.

Right now the helper gets the Application from Flags, gets its Resources through ConfigAccess, and gets the DisplayMetrics through CounterUtil. It then calls EmptyChecks.applyDimension with the unit given as 1. A comment says that 1 is TypedValue.COMPLEX_UNIT_DIP. The float goes into a local variable and is then cast to int. The magic number only makes sense because of the comment, and a comment can drift away from the code it describes.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP directly. With the named constant, the comment and the temporary variable are no longer needed, so I'll return the cast result inline. The platform defines the constant as 1, so behaviour stays the same. The conversion still truncates toward zero through the int cast, and I'm not changing that here. Nothing else needs to change. A test could check that a known dp value gives the same pixel count as before for a fixed density.